The trading test suite does not cover the positions frame when "Merge by Instrument" is switched on. When the last positions on an instrument and side are closed, the merged row for that group should disappear, so the table shows exactly one row for each remaining instrument/side. Without a test, a regression that leaves stale merged rows behind could go unnoticed, and traders would see positions that no longer exist. I want an end-to-end case that closes positions while merged and checks the table afterwards.

The existing cases in TradingJobsTest drive the real TradeAPI and inspect Swing tables through helpers such as rowsOf, await, click and waitFor. I am adding a case after the others, at order 110. If no trades are open it first opens a market CFD trade on ACC/INST so there is something to merge. It then opens the "PositionFrame" through TradingScreens.mainFrame.showFrame, finds the checkbox whose text equals Lang.CommLabel_IntegrateBox, and turns it on. I wait until the TTradeTable has at least one row.

To close everything cleanly, I group the open tickets by instrument plus buy/sell, because that key probably matches what one merged row stands for. For each group I issue a single CLOSE_N_FIXED_TRADES_MKT_CFD order on the opposite side (getBuySell() != 1), passing that group's tickets, and I assert that each result is 0. Closing by explicit tickets, rather than with a blanket close, keeps me from touching trades I did not snapshot.

The awkward edge case is that a pending order left by an earlier case may fill while this runs. So I do not expect the table to end up empty. First I wait until none of the snapshotted tickets remain open. Then I wait until the row count equals the number of distinct instrument/side keys among the trades still open. That states the real rule: merged rows track the live groups and nothing stale is left. The checkbox is clicked again in a finally block so that later tests see the unmerged view even if an assertion fails.